The forum posting test stops once the upload reaches the mock server. It never checks that the forum list shows the new post. Returning to the forum and pulling down should put the post at the top, with its emoji text rendered and its one picture. The test should cover that too.

Today the posting test opens the forum, writes a post with an emoji and a gallery picture, and submits it. It then asserts the server received the right msg and img and that the uploaded file can be fetched. The return value of forum(main) is thrown away, so nothing checks what the user sees afterwards. I keep that list as a final ViewGroup and reach the PullToRefreshBase through list.getParent().getParent(). That nesting is probably right for this layout, but it still needs a look. Pulling is closer to real use than calling a refresh method directly.

After the pull I wait for the list to have 4 children, which should be the seeded posts plus the new one. Then I check that the first child's item_lt_info text is the post with the [e]1f600[/e] tag turned into the actual emoji, with its leading spaces. Its item_lt_gridview adapter should report exactly one picture. Waiting on the child count keeps the check from racing the refresh.